When more face gifts are active than the display limit, the extra gifts spill into the reserved render slots and overwrite the items kept there. Also, after teardown the engine still holds on to the destroyed beauty module. Only the allowed number of gifts should be placed, and nothing destroyed should remain reachable.

When the engine fills mItemsArray from effectIdHandleMap, it walks the keys in insertion order and writes each non-null handle at a growing index, starting at 0. Nothing stops the index at MAX_DISPLAY_COUNT. The comment there even says that extra entries run into the reserved slots, so any gift past the limit overwrites a reserved handle. The simplest fix is to stop the loop once the index reaches MAX_DISPLAY_COUNT. That leaves the reserved slots as they are and keeps the first gifts by insertion order. I could cap the map itself when gifts are added, but that means changing more code paths. Guarding where the slots are written is the local fix. The comment needs updating to match.

In the release path, mFaceBeautyModule is destroyed but the reference is never cleared. I'll set it to null so later ?. calls skip it and don't touch a dead module. mStickerModule has the same pattern and probably needs a look too.

A test should add more than MAX_DISPLAY_COUNT gifts, then check two things: the reserved slots are unchanged, and only the first MAX_DISPLAY_COUNT gifts appear.